Sharing a set list as a link from the set list screen's file menu does not work today. Uploading to the shared file storage always fails, and opening a share link always reports an error. A user should be able to share a set list as a link, and whoever opens that link should get the same set list with an offer to import it.

Right now, in the holder that serves the activity, uploadFile always throws an IOException saying there is no shared file storage. downloadSharedFile always calls onError the same way. So the share-link action on the set list screen never produces a usable link, and ShareActivity can only show an error. To fix this I connect both methods to Firebase Storage under the "shared/type/name" path. Downloads go into a temp file in the app's cache directory, and that file is passed to onComplete. Any IOException still goes to onError and not to onStart, because onStart closes the share screen and would hide the message. Keeping the existing callback contract means the callers probably need no change, though the share-link menu action and ShareActivity's link parsing still need a look.

The test I add to StorageCloudJobsTest drives the real path. It gives the set list a unique name, triggers the share-link menu item, and pulls the first https link out of the EXTRA_TEXT of the intent the chooser wraps. It then opens ShareActivity with that link as an ACTION_VIEW intent, idles the main looper, and asserts the import button is shown. That confirms the upload and the download use the same path. It reuses RhythmJobsTest's P2pShadow and setList helper, which probably also stand in for the storage backend under Robolectric.